In the order screen, switching between the buy and sell tabs leaves the list showing the previous tab's orders. The sell list only appears once its reply comes back, and switching back to buy never brings the buy list back. Each tab should show its own orders as soon as it is picked.

Today adapter2 is built in onCreate but only attached to lvOrder when a sell-tab reply reaches handleResult, as the existing comment says. The btnBuy and btnSell click branches change text colours, backgrounds and the tvSellerno label, then call requestList(ordertype). Neither branch touches the ListView's adapter. So the list keeps showing whatever adapter was last attached. That may be the buy list while sell is loading, or the sell list after returning to buy, until some later reply changes it. If the buy-tab reply handling doesn't reattach adapter1, the buy list may never come back. That part of handleResult still needs a look.

I'll set lvOrder's adapter to adapter1 in the buy branch and adapter2 in the sell branch, before requestList. The ListView then switches the moment the tab changes, without waiting on the network. Keeping the reattach in handleResult is harmless. I'll update the comment to say the adapter is attached both on tab choice and on reply. A test should tap sell then buy and check the ListView's adapter right away, before any reply arrives.